Several download-service problems need fixing together. Stopping all downloads does not reliably leave each running download paused where it stopped: a download can be fetched again while its old transfer is still winding down. The "download finished" notification names the product, not the content the user chose. Upgrading the database from version 2 to 3 loses every existing content record. Saving a content record drops its download item id and product path. Stop-all should leave every download paused at its breakpoint with no new request, and upgrades should keep content records.

Stop-all, command 6 in the service, calls `killAllThread`. That method sets the stop flag on every `DownloadThread` and then clears `threadList`. Each thread only notices the flag when its current read returns. So for a while the pool reports nothing running while the old threads are still alive and have not yet saved their pause. Anything that schedules waiting work against that empty list can start the same guid again. That means a second request to the server, a second writer on the same local file, and a final status and breakpoint that depend on which thread finishes last. The comment above case 6 already says threads "leave the list" straight away, which is exactly the gap.

My fix is to stop clearing the list and let each thread remove itself when it ends, the way `killThread` apparently already works. While a stopped thread is still in the list, nothing starts it again, and it writes its pause and breakpoint when its read returns. I also make `killAllThread` synchronized, because it walks the list while threads may be removing themselves. I still need to check that the pool's other list operations take the same lock. Otherwise I would have to track "stopping" guids separately, which is more state for the same effect.

The upgrade fault is in the tail of the `DatebaseHelper` upgrade. When a copy branch has renamed `tb_content` and copied rows back, `dropflag` drops the temp table. Then `tb_content` itself is dropped without any condition, so `createTable` rebuilds it empty and the copied rows are gone. The existing test even asserts zero rows. The right behaviour is to drop `tb_content` only in the else case, meaning a version pair that no copy branch handles. The other three tables stay untouched through IF NOT EXISTS, so the category row should still survive.

The notification builds its message from `getProductName()`. The user knows the item by its content name, so it should use `getContentName()`. In `DBHelper.insertContentRecord`, `DownloadItemID` and `ProductPath` are never written. A record read back from the database is therefore missing fields that the in-memory list item had. That is probably why the happy-path test starts the download from the list item and not from the stored record. Once both columns are written, the test can start from `record("G501")` and exercise the stored data.

For tests, the happy path should also assert that the notification with id 9999 carries the content-name ticker. It should also check that the record fetched by category 12 still has product name "math", which shows the two names really differ. The upgrade test should now expect the single row "G9" in `tb_content` and no leftover temp table, and it should keep the category check.

The stop-all test needs downloads caught mid-transfer. A small local HTTP server that sends 8192 bytes but holds after the first 4096 until the test releases that path gives me that. I point G501 and G502 at it, start all, and wait until both local files are at 4096 bytes. Then I send stop-all and release each gate in turn. After each release I wait for the pause, sleep briefly and idle the main looper, so any restart the service would schedule gets its chance to happen. Finally I assert that the server saw exactly two requests and that both records are `DOWN_PAUSE` with breakpoint 4096. The gates are released and the server stopped in a finally block, so a failure cannot hang the run.